The app has no way to fetch a trip's details by trip ID from the backend's v3 trip-details endpoint. Today it only has the older trip-details call, which takes a scheduled flag and returns TripResponse. Screens need the richer v3 response so they can show complete trip information.

Right now MisApiImplementation passes each IMisApi call straight to mMisApiService. For trip details the only path is getTripDetailsWithTripId(emd, shohTripStatusOnly), which returns a TripResponse. The backend also offers ets/user/v3/trip-details/{tripId}. The app cannot reach it because nothing declares it in the Retrofit service, the IMisApi interface, or this implementation. I will add it across all the layers, following the existing pattern. IMisApiService gets a @GET with a @Path tripId that returns Observable<TripDetailsResponse>. IMisApi gets a matching getTripDetails(String tripId). This implementation simply delegates to the service.

NetworkManager then gets an overload of getTripDetailsWithTripId that takes an Action1<TripDetailsResponse>. It subscribes on io, observes on the main thread, and tracks the subscription like the existing method does. I am keeping the old call instead of changing its return type, because current callers probably still depend on TripResponse. The overloads differ only in parameter lists, so the call site picks which one runs. A test should check that getTripDetails requests the v3 path with the trip ID in it and parses the body into TripDetailsResponse.